The masked card number is built by hand in several places: once when a card is saved, and twice in the credit purchase screen, for display and for finding a stored card. If these copies drift apart, saved cards are no longer found. The mask should be defined in one place so the stored key, the displayed value and the lookup always agree.

Today `Card.add` stores a preview made of `card.number.take(4) + "********" + card.number.takeLast(4)`. CreditPurchase builds the same string itself in onCreate, through `"%s%s%s".format(...)`, and again when it calls `Card.get` to decide whether to offer registering the card. Its own comment says a stored card is only found if it was saved under that exact first-four, eight-asterisk, last-four form. Three copies of one format mean a change to any one of them silently breaks the lookup. I'll put a single `preview(number)` function on the model's companion, next to `add`, and have `add` and both CreditPurchase call sites use it. Keeping it on the model keeps the format next to the code that stores the key.

Short numbers behave as they do now. `take` and `takeLast` simply return fewer characters, so a number shorter than eight digits gives an overlapping preview, the same as the current inline code. The comments in CreditPurchase should shrink to a pointer saying cards are saved under their preview. A test should pin the exact output for a 16-digit number: the first four digits, eight asterisks, then the last four. It should also check that a card saved through `add` is found by `get(preview(number))`.